The daily wallpaper alert has two problems. First, it sometimes features one of the app-bar "header" images, which are not wallpapers and never appear in the list. Second, when the alert is first switched on before ten o'clock and the device then reboots, the repeating daily alert can fail to be set up, so alerts stop after the first one. The alert should only ever pick real wallpapers, and a reboot should always leave the repeating daily alert scheduled. Tests should cover both, and the existing scheduling test should still pass for either time of day.

Today DailyAlertScheduler chooses between two kinds of work. Before the alert's hour it builds a one-off request with an initial delay and enqueues it with REPLACE under DailyAlertWorker.WORK_NAME. Otherwise it builds a 24-hour PeriodicWorkRequest, which I expect goes under the same name. A unique work name holds only one kind of work. So when DailyAlertBootReceiver re-enqueues the periodic request after boot, it probably runs into the pending one-off under that name and ends up without a periodic spec. I want to check the receiver's existing-work policy to be sure. Either way, giving the same-day one-off its own unique name removes the clash, and the periodic work keeps WORK_NAME alone.

The header problem is in WallpaperRepository.getRandomWallpaper. It assigns dao.getRandomWallpaper() straight into _randomWallpaper, so any row can come back, including rows whose fileName starts with "header". I could change the DAO's random query, but that query may have other callers, so I would rather filter in the repository. It will draw again until it gets a non-header row, capped at 100 draws. If the table is empty, the DAO probably returns null, which ends the sequence, and the result is null. If every row is a header, the cap stops the loop and the result is also null. The match ignores case. I will also update the KDoc so it explains why header rows are drawn again.

In the test file, grantedNotificationsScheduleTheDailyWork currently asserts that work exists under WORK_NAME. That only holds after ten o'clock. Before ten, the work now sits under the new one-off name. I will add a small scheduledNames helper that reports which of the two names have work, and assert that exactly one does. That way the test passes at any hour.

For the boot case, the test needs the clock to be before ten. I will compute a UTC offset that makes the local hour five, and move anything above +14 into the negative range so the zone id is valid. I will format it as a GMT zone, set it as the default, and restore the old default in a finally block so other tests are not affected. After MainActivity is set up, only the one-off name should hold work. After DailyAlertBootReceiver.onReceive handles ACTION_BOOT_COMPLETED, the work under WORK_NAME must include a spec whose isPeriodic is true. I will read that from WorkManagerImpl's workSpecDao off the main thread.

For the repository, the test inserts one normal row and one row with a "header.1.png" fileName. It builds a WallpaperRepository on Dispatchers.IO and draws forty times, and every draw must return "w1". That makes a leak of the header row very unlikely to go unnoticed. These tests need new imports: the repository, Calendar, TimeZone and Dispatchers.